Calling setDefault with a new host and port has no effect on invokers that are already cached. A thread that has already made a call keeps using the old port until its cached invoker expires. A changed default should take effect on the very next call.

Right now setDefault only stores defaultHost and defaultPort. Invokers are built on a cache miss with setHost(connectionId), setPort(defaultPort) and setRestURL(defaultURLPrefix), and they stay in the cache. The cache key is the connection id only, so port and URL prefix play no part in lookup. After setDefault, a cached invoker still carries the old port, and the existing comments admit as much. I could put port and prefix into the key, but then stale entries would linger under keys nobody uses anymore. Calling cache.invalidateAll() inside setDefault is simpler, and it matches how rarely defaults change. The cost is that invokers for every connection id get rebuilt, which should be cheap.

Both comments need updating: the one at the construction site and the setDefault javadoc. A test should stub a count call, make it succeed once so an invoker gets cached, then call setDefault("localhost", "1"). The next call should fail with RestClientException, which proves the cached invoker was dropped and the new port is used.